In the notes list, a note whose chapter can't be found still shows the title and chapter name left over from whatever note that recycled row showed before. Such rows should show the note's own title and no chapter name, so no stale text appears.

Right now getView looks up the chapter node with findChapterNodeWithIndex using noteInfo.chapterIndex. It sets mainTitleTextView and subTitleTextView only when that node is non-null. The name comes from mArrayOfChapterInfo at the same index. When the node is null, neither view is touched. A recycled convertView then keeps both texts from its earlier note. That is a classic adapter recycling bug: every branch has to set every view.

The fix is an else branch. It sets the main title from noteInfo.noteTitle and clears the subtitle to an empty string. I'd rather clear it than hide the view, because hiding would need a matching setVisibility in the other branch and could shift the layout. The note title doesn't depend on the chapter, so it belongs in both branches. I'm keeping the node-gating as it is; whether mArrayOfChapterInfo always has an entry at that index when the node exists still needs a look. A test should bind a row with a valid chapter, then reuse it for a note whose chapter node is missing. It should check that the title updates and the subtitle is empty.